When a picture is picked from the gallery and the editor opens on the local copy, the editor's main background sometimes shows nothing. Screens that use the image loader should display files the app saved on disk, with one consistent loader setup across the app.

Right now initBase in BaseActivity checks whether the ImageLoader singleton is inited. If it is not, it inits it with ImageLoaderConfiguration.createDefault on the application context. Whichever screen runs first decides the configuration. That default setup probably differs from the one Utils sets up elsewhere, which gives the loader its cache folder. So the editor showing the copied gallery picture can end up with a loader that does not display it. I will call Utils.initImageLoaderWithCacheFolder(this) and keep the imageLoaderHelper alias. Then every activity shares one setup instead of a duplicated one that wins by ordering. I still need to check that the helper is idempotent, since initBase is meant to be.

The loader is a process-wide singleton, as is Glide, so tests have to reset both between runs. Otherwise an earlier test's application stays bound. The gallery test should stop using a three-byte stub, which is not a real image, and use a real PNG. It should check that the copy keeps the full length and that DashActivity's img_main_background gets a drawable.